The code that fills ParAplicacao from its key/value rows is needlessly hard to read. Two variables are declared outside the loop and reset on every row, one is named for a method but actually holds a field name, and the other uses a raw Class type. The goal is clearer code with no change in behaviour.

Today the mapping loop declares `method` and `clazz` before the `while (rs.next())`. Inside the try it resets `clazz` to null, stores the camel-cased key in `method`, reads the type of the declared field, looks up the setter through `Utils.getSetMetodo`, and invokes it with `Utils.cast`. Neither variable is used outside the try block. Resetting them on every row adds nothing, and the name `method` is misleading because the string names a field, not a setter.

I will declare both values locally inside the try, rename them `campo` and `tipo`, and type the class as `Class<?>` so the raw-type use goes away. The lookup, the conversion, the silent catch and the last-row-wins behaviour all stay as they are. The mapper in CadastraEmpresa has the same pattern, so I will change it the same way. A test should pin down that known keys still set their fields, unknown or unconvertible keys are still skipped, and a repeated key still keeps the last value read.